The Vungle interstitial custom event has two faults. If an ad is already playable when a request arrives, the request never reports a load. After the event is destroyed, it keeps hearing events from the shared Vungle instance. Requests should load whenever an ad is ready, and destroyed events should stay silent.

Today requestInterstitialAd stores the listener, calls vungle.init with the server parameter as the app id, and attaches this object through setEventListeners. The load is reported only later, from onAdPlayableChanged. That callback probably fires only when playability changes. So if an earlier request already made an ad playable, the next request's listener never gets onAdLoaded and the mediation request stalls. onDestroy only logs. It never detaches from the shared Vungle instance or drops its listener, so a destroyed event can still forward later events, such as a playAd from elsewhere.

My fix has two parts. After attaching listeners, I check vungle.isAdPlayable() and call listener.onAdLoaded() right away if an ad is ready. In onDestroy, I call removeEventListeners(this) and null out the listener. I also update the init comment to describe both load paths. Tests should cover two cases. A second request made while an ad is playable should still load and show. A destroyed event should record only its "loaded" event after VunglePub plays an ad.